RewardClaimViewModel pushes values into its LiveData through an unclear method, `Fa`, which the standard lifecycle MutableLiveData API does not have. The view model should use the standard LiveData API, so that its saved-state restore and claim loading states keep reaching observers.

Right now the constructor restores `claimData` from the "EXTRA_REWARD_DATA" parcelable, but only when the key is present and its value is non-null. `fetchRewardClaim` sets `loadingState` to LOADING in `doOnSubscribe` and to LOADING_COMPLETED in `doFinally`. All three writes go through `Fa`. The sibling view models are moving to `androidx.lifecycle.MutableLiveData`, so the fields inherited from SurveyViewModel probably become that type too. `Fa` would then no longer resolve, and this file has to follow.

I'm choosing `postValue` over `setValue`. `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, and `doFinally` may run on whatever thread ends the stream, so these callbacks can run off the main thread. `setValue` would throw there. The catch is that `postValue` is asynchronous and coalesces updates. A very fast request could skip LOADING entirely, and a restored `claimData` is not readable straight after construction. Tests should use an instant task executor. They should check that `loadingState` ends at LOADING_COMPLETED on both success and error, that `claimData` is filled from the bundle, and that a missing key or a null value leaves it empty.